Other parts of the app call the request service through entry points it does not offer yet. These are sending a message code with a data object, handing over a ready-made Message, and attaching a completion listener with or without a priority. Those callers cannot build until the service accepts them. The service should support these calls with its existing behaviour.

The service already has the behaviour these callers want. One existing method just calls sendMessage(what, obj), and registerRequestListener passes what, listener and priority to registerListener. The callers use other names and shapes, though: a "with data" send, a call that takes a whole Message, and listener calls named sendRequest and sendRequestWithArg. I will add these as thin wrappers over sendMessage and registerListener. Renaming the existing methods would break their current callers, and copying the logic would let the paths drift apart.

Some names are odd. sendRequest and sendRequestWithArg register a listener and send nothing, so the names are unclear, but I keep them because the callers use them. The priority-free sendRequest uses the two-argument registerListener, so its default priority is whatever that overload picks, which I still need to check. registerRequestListener must keep its body as it is. A test should check that each wrapper forwards its arguments unchanged: the what code, the object or Message, the listener, and the priority when given.